A settings/UI test that checks key views are on screen currently drives the UI inconsistently. It calls performClick on floating action buttons directly, toggles the PM checkbox through a plain check, and scatters manual main-looper idling between steps. That makes it differ from how real taps reach the views, and the test is brittle. The test should simulate user taps the same way everywhere and rely on the shared helpers to settle the UI. It should still verify the same visibility conditions.

Right now the test mixes styles. For the barbers screen and the exception screen it grabs the fab and calls performClick on it, bypassing the click helper the rest of the test uses. For the PM checkbox in the hours dialog it calls check, the same as for chkAm. After starting ActivityGetTime, after toggling the checkboxes and after opening the closed-hours dialog, it calls shadowOf on the main looper and idles it by hand. Those idle calls are a sign the direct performClick and check paths do not flush pending work, while the click helper probably does. I want each interaction to go through click, passing the activity's decor view for the fab, so the tap is found and dispatched like any other. I also want to drop the manual idles and leave settling to the helpers. I'll keep chkAm on check and switch chkPm to click, so the PM tap goes through the same click path as the fabs. The helper bodies still need a look to confirm they idle the looper; if they don't, the assertOnScreen calls could run before layout.

I'm also moving the freeTimes call so it runs after the day row is fetched rather than before. That row reference is what the test asserts and clicks on.

The test should keep pinning down the same things as before. The weekday, reserve icon and date in the grid row must be visible. The date and weekday on ActivityGetTime must be visible. All four AM/PM number pickers must be visible once both boxes are on, and the hour and minute pickers in the closed-day dialog must be visible.